Several places in the trade UI layer carry their own copies of the same logic: calling a callback method on an object by reflection, and sending a synchronous gzip-serialized request over the trade message handler. The goal is to remove this duplication so each behaviour lives in one place and fixes apply everywhere, while callers see no change in behaviour.

Today TradeContainer has a private callback(Trade parent, String name, Map exportVar). It looks for a public method named name that takes one parameter and invokes it with exportVar. If none exists, it calls the no-arg method of that name. Any failure is only logged. RequestDelegate's async receiver runnable repeats this loop almost line for line, and has its own logger just for it. FileUtilDelegate also rebuilds the syncSend call by hand, passing the module name "platform.internal" separately rather than splitting a service id. I will widen TradeContainer.callback to a package-visible static helper that takes (Object target, String name, Object arg), so it works for any receiver and not only a Trade. The log text becomes the neutral "回调失败", since callers are no longer only trades. RequestDelegate then calls it, and drops its Method import and logger.

On the sending side, requestService gets a static send with an explicit timeout. FileUtilDelegate calls that, so its SERVICE string must now include the "platform.internal/" prefix for the split on '/'. I still need to check that decode handles a binary response as Object.class the same way decode_jdk_gzip did. Tests should cover two cases. First, a one-arg method is preferred over a no-arg one, and a missing method only logs. Second, the file service id still resolves to the same module and service.